The same word-level helpers are called under different names across the codebase: `prepareKeys` and `mix` in `WebViewTracker`, `feistel` in `TaggedValue`, and `reverseWords` and `transformWord` on another state class elsewhere. `BaseTracker` now declares its naming hook as `getName`, but `WebViewTracker` still overrides `describe`. `WebViewTracker` should follow the shared naming so trackers and decoding routines read and behave alike and stay in step with the base classes they build on.

In `WebViewTracker`, the block routine packs four chars into `BlockCipherState.left` and `right`. It calls `BlockCipherState.prepareKeys(keys)` before and after the 16 rounds, and each round applies `BlockCipherState.mix`. `TaggedValue` runs the same loop, but through `feistel`. `SecureNetworkAdapter` runs it too, with `reverseWords` and `transformWord` on `BlockDecoderState`. So one operation lives under three names on two state classes.

I am moving every caller to a single `WordTransform` with `reverseWords` and `transformWord`. I am keeping `BlockCipherState` only for the mutable `index`, `left` and `right` fields. Renaming the methods in place on `BlockCipherState` would still leave `SecureNetworkAdapter`'s copy separate, so a shared holder is the cleaner fix. Call order and arguments stay exactly as they are: the reverse call still brackets the round loop, and the XOR-and-swap sequence is untouched. The output should therefore not change.

The base contract now declares `protected abstract String getName(Object item)`, so the override here becomes `getName`, still returning null. The bridge call that tags the web view with its hash-code hex string becomes `setName`. That probably matches a rename on the bridge class, which I still need to check, along with any other callers of the old names.

A test should encode a known input and assert that the decoded strings match what the current code produces. It should also check that `getName` returns null for `WebViewTracker`.